The binding class for the "more channels" fragment is named PlaylistDialogBinding. The name does not match what it holds, and a toolbar binding in another package uses the same name. The class should have a name that says it belongs to RandomChannelsFragment's view (fragment_more). That way readers and imports stop mixing up the two.

RandomChannelsFragment inflates its layout and finds the empty-state TextView, the ProgressBar and the RecyclerView. It wraps them in holders.PlaylistDialogBinding, passing kind 20. That class's own doc says it is the views of fragment_more: root, empty text, progress bar and list. Nothing about it is a playlist dialog. layouts.PlaylistDialogBinding, the toolbar binding, carries the same simple name. Someone reading the MainBinding comments or an import can't tell which one is meant.

I'm giving the holders class the name MoreChannelsBinding, since it describes the content. The toolbar class becomes ToolbarBinding, and TvActivity's top-bar DownloadManager becomes TopBarBinding, so the names follow the same pattern. Only names change, not behavior. The constructor keeps its argument order and the kind value 20. In this fragment only the import, the field type and the constructor call change. Every other user of the old names still needs a grep, because anything left behind fails to compile. The check here is a clean compile and the fragment still inflating with the same views.